The market screens have no test covering a long press on an order in the order list. A done but not yet commented order must not be deletable, and the user should be told so. Add coverage for this guard so the rule cannot quietly break.

The only change is a new test in MarketScreensTest, so the production behaviour is presumably already in place, and I am pinning it down. The existing tests drive screens through app.start and check intents on the resulting activity. For this one I start MarketParentActivity as an ActivityGroup with category 9, switch to the order tab by checking radio_btn_order, then take orderMenu_ListView from the current child activity. The adapter probably fills in asynchronously, so I use AppDriver.waitFor for up to 5000 ms until the adapter exists and the row "9501" can be found through the position helper.

Order 9501 is done but not yet commented, so it is the case that must be refused. I call the list's OnItemLongClickListener directly instead of simulating a touch, which keeps the test deterministic. I assert that it returns true, meaning the press was consumed. I also assert that the latest toast reads "该订单不可删除". I do not cover a deletable order here.